The company "About" screen has several widgets that show cards in a horizontal strip: photos, advertising and certificates. Each one repeats the same setup by hand: the full-width strip, the adapter, hiding the widget while it has no items, subscribing to its data on the main thread, logging errors, releasing the subscription when the screen is destroyed, and reporting that the widget has finished loading. Keeping three copies in step is error-prone. These widgets should share that behaviour, so each one only says where its data comes from and how a card looks. What users see must not change.

Today `GalleryLayout` is itself a `RecyclerView`. Its constructor sets MATCH_PARENT/WRAP_CONTENT layout params, turns off nested scrolling, installs a horizontal `LinearLayoutManager` and an anonymous `AbstractListAdapter<String, PhotoHolder>`, hides itself, and registers a `CompositeDisposable` with `disposeOnDestroy`. It subscribes to `getGalleryCarousel(params.companyUUid)` on `AndroidSchedulers.mainThread()`, logging errors through `Timber::e`. `showPhotos` sets the content, makes the view visible only for a non-empty list, and calls `onEndOfWidgetLoading(widget, params)`. `AdvertisingLayout` and `CertificatesLayout` have the same shape and differ only in the item type, the source observable and the holder. The repetition is the whole problem. There is no bug to fix.

I am moving the common part into an abstract generic base, `HorizontalListWidgetLayout<T>`, which extends `RecyclerView`. It owns the disposer, a protected `contentAdapter` typed on `AbstractViewHolder<T>`, the view setup, and a `load(Observable<List<T>>)` that does the subscribe, set, toggle and notify steps the subclasses do now. Each subclass then provides only `createHolder(parent)` and one `load(...)` call in its init. I prefer a base class to a helper function or a delegate. These widgets already are RecyclerViews, and the screen probably builds them as views, so inheritance keeps construction and the view type as they are. `widget` becomes a plain constructor argument that is passed up. `params` stays a private property in `GalleryLayout` because `createHolder` needs `params.clicks`.

Construction order needs care. The base init attaches the adapter before the subclass's own properties exist. That is fine because `onCreateViewHolder`, and so `createHolder`, runs only at layout time. `load` is called from the subclass init, after the base is ready. For `PhotoHolder`, the lambda that copies all photos on a click now reads `contentAdapter.content`. It is evaluated at click time, so it still sees the current list. `AbstractListAdapter` has to expose `content` for this to work, which I still need to check. Existing behaviour has to hold: hidden until data arrives, hidden again when an emission is empty, and `onEndOfWidgetLoading` called on every emission, as now. The other two layouts change the same way. `CertificatesLayout` keeps building its filter before calling `load`.

Tests should pin down that the widget starts hidden and becomes visible for a non-empty list. It must hide again when a later emission is empty and report loading finished on each emission. An error should be logged without crashing. A photo click must carry the full current list, and destroying the screen must release the subscription.